The File menu tests each open and close the main window by calling FileJobsSupport.open() and close() in their own setup and teardown. This repetition is easy to forget or get wrong. Each test class should instead declare once that it needs the window, and get it opened before every test and closed after.

In OpenSaveTest, the @BeforeEach method calls FileJobsSupport.open() before it records the saveHistory setting. The @AfterEach method restores that setting, clears the recent files and then calls FileJobsSupport.close(). ImportTest, StartupJobsTest, ExportTest, ClipboardTest and TreePrinterTest repeat the same open and close calls. I am turning FileJobsSupport into a JUnit extension that implements BeforeEachCallback and AfterEachCallback and calls open() and close(). I prefer this to a shared base class because the helper class is final and built around static state, and an annotation composes with each test's own setup.

For OpenSaveTest, I add @ExtendWith(FileJobsSupport.class) and drop the two calls. The saveHistory capture and restore and clearRecentFiles stay in the test's own methods. Ordering matters here. JUnit runs extension beforeEach callbacks before the user's @BeforeEach methods, and it runs the user's @AfterEach before extension afterEach. So the settings are still read after the window opens and reset before it closes, as they are now. Each test in the class should still run on a freshly opened window.